Our ad and work value classes, such as AdSourceResponseInfo, ResponseInfo, AdValue, SystemIdInfo and WorkGenerationalId, do their constructor null checks and field equality through a helper class with an unclear name, j0_2, that lives in a consent SDK's internal package. That ties core model code to another library's internals, which can change without notice, and it makes the checks hard to read. These classes should use the standard, well-known null-check and equality helpers. Their behaviour must not change: null arguments are still rejected by parameter name, and equals compares the same fields as before.

In AdSourceResponseInfo, the constructor passes each non-null argument to j0_2.n with a label: adapterClassName, credentials, name, instanceName and instanceId, with an empty label passed for id. The equals method compares adapterClassName, adError, credentials, instanceName, id, name and instanceId through j0_2.c, and compares latencyMillis directly. From how they are used, n looks like a null check on a named parameter and c looks like a null-tolerant equals. The helper sits in com.google.android.gms.internal.consent_sdk, so this class and many others rely on an internal API of an unrelated SDK. One or both of the same calls appear in ResponseInfo, AdValue, QualitySignals, SystemIdInfo, WorkGenerationalId, AppOpenContentCallback, AdapterFactory and the work-token map code, so they all have to move together.

The clean replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard runtime helpers for exactly these two jobs. I could write the checks by hand with Objects.requireNonNull and Objects.equals, but that would change the exception message format across every class. Keeping the Intrinsics calls with the same label strings keeps the checks uniform and easy to recognise. I will keep each label as it is today, including the one passed for id. One caveat still needs a look: whether j0_2.n throws the same exception type as checkNotNullParameter. If it does not, callers that catch a specific type could behave differently.

Edge cases: adError is not null-checked in this constructor, so equals must still work when one or both adError values are null. areEqual handles that. WorkGenerationalId is a map key, so its equality must stay consistent with hashCode. Tests should check that each guarded constructor argument still throws when passed null, that two AdSourceResponseInfo objects with identical fields (including a null adError) are equal, and that a difference in any single compared field, latencyMillis included, makes them unequal.